Navigation calls into the Modo router use cryptic single-letter functions such as `a`, `d` and `e`. The code that closes a screen, opens one, or resets the stack is hard to read and easy to misuse. The calls should use readable names that say what each navigation action does.

The chat screen closes itself on `ChatSingleEvent.Close` by calling `findModo().modo.a()`, imported as `com.github.terrakok.modo.a`. The name tells the reader nothing, and the same opaque style shows up elsewhere. In the onboarding screen, `d` pushes the bot-creation screen and `e` replaces the stack with the main tab, or with the main tab and a chat. The preferences name editor also uses `a` to go back. These call sites are meant to be switched to `back`, `forward` and `newStack`. In this file that means only the import and the Close branch change.

I am renaming rather than wrapping the letters in local helpers, so call sites are not left pointing at two names for one action. Each call keeps its arguments, and the intent is that behavior does not change. I still need to check that the Modo extension functions are renamed under the same package. I also need to search for any remaining `modo.a`, `modo.d` or `modo.e` uses. The main check is that the project compiles. A navigation test could also confirm that Close still pops the chat screen.